When a BR52 bonding error occurs, the error text is written into the device's firmware version field, so the UI shows an error message where the firmware version belongs. The bond error should be reported as an error, and the firmware version left untouched.

In showBr52BondError, the repository sets the connection state to ERROR and copies br52BondErrorText into firmwareVersion on the device state. When encryption settings are later applied successfully, it clears the message by setting firmwareVersion back to null. That wipes out any real firmware version that was read earlier, and it leaves error text in a field that is meant for version info. The device state already has a lastError field, judging by the copy call I plan to use, so I will write the bond error there and clear lastError in the recovery path instead.

Anything in the UI that reads firmwareVersion to find this error will need to read lastError instead. I still need to check that. A test should check that a bond error sets lastError and leaves firmwareVersion as it was. It should also check that the recovery path clears lastError and still lowers ERROR only while the device is not connected.